When an article page is viewed, two analytics events are sent: "Article: page view started" right away, and "Article: page view", which is held back until the page is left so its duration can be attached. Both should describe the same view with the same attributes. Today each event builds its attribute list separately, and the two have already drifted: only the start event carries the push notification data when the article was opened from a push. The two events should carry the same article and navigation attributes, so that analytics can match a view's start with its end.

The writer builds two `Event`s one after the other, each with `Gesture`, `NavigationSource` (the source's string form lowercased with `Locale.ROOT`), `Section` and the four paymeter attributes. Only the start event then gets `push_notification` set from `source.data` when `source` is a `NavigationSource.PushNotification`. Each event then goes through `libraryEventWithArticleParameters` with the article's `publisherId` and `contentHash`. The two copies are near duplicates, so any new attribute has to be added twice, and the push attribute shows that this already went wrong once.

I want one private helper, `articleEventWithName`, that takes the event name, the article, source, gesture, section and paymeter values. It builds the attributes once, adds the push data for push sources, and returns the result of `libraryEventWithArticleParameters`. Both call sites then differ only in the name and in what they do on success. The start event is written at once with `LibraryAnalytics.write`. The end event is kept as the pending page view. The `Locale` usage moves into the helper, so the top-level import goes. I will not merge the two events into one subscription. The end event's handling around `pendingPageViewEvent` and the start time taken earlier from `System.nanoTime()` stay as they are, and so does the warning log on failure for each event.

The main behaviour change is that the held-back "Article: page view" event now probably also carries `push_notification` for views that come from a push. I should check whether anything downstream relies on the end event lacking it. Non-push sources should produce exactly the attributes they do now. A test should record both events for a push-sourced view and check that they carry the same attribute set, push data included. It should also check that a non-push view has no `push_notification` on either event. The existing reader test that waits for "Article: page view started" at the analytics endpoint should keep passing.